The shared dialog configuration classes have renamed their properties. The visible-count limit, the back-press and outside-touch dismissal flags, the item list, the item click callback, and the confirm and cancel button texts and callbacks all have new names. Selectable items now carry their label under a different name. This activity still uses the old names, so it no longer compiles. It needs to build against the current dialog API while keeping exactly the same season-picker and load-error dialog behaviour.

Right now the season picker builds a ListDialogConfig. It sets visibleItemCount to 9 and turns on both dismissOnBackPressed and dismissOnTouchOutside. It turns every season string into a SelectItem whose id is the string's hash and whose label goes in text, marks the entry at getSeasonIndex() as selected through getOrNull, and passes the clicked position to seasonViewModel.selectSeason. The error collector opens a ConfirmDialogConfig that cannot be dismissed. Its retry button calls reload and its back button finishes the activity. None of this logic is wrong. It only refers to property names the dialog library no longer exposes.

The fix is a pure rename. maxShowItemCount, isDismissOnBackPressed and isDismissOnTouchOutside replace the old settings. SelectItem takes content instead of text. dataList and selectListener replace items and onItemClick. confirmBtnText, cancelBtnText, confirmListener and cancelListener replace the button fields. I'm not restructuring anything, such as switching the id scheme away from hashCode. Duplicate season strings would still share an id, but selection goes by position i, so that stays harmless. The out-of-range index case also still goes through getOrNull. The round picker in the football wrapper view holder is being moved to the same naming, with dataList, selectListener, content and the isDismiss flags, so the two pickers stay consistent.

A test should confirm that the picker still opens with the current season preselected and shows at most 9 rows. Tapping a row should select by position. The error dialog should ignore back presses and outside taps, and its two buttons should still trigger reload and finish respectively.